The reward-video test in AccountAndMoneyTest repeats the same "tap the watch-ad button until the video dialog shows" polling loop twice: once when it opens the unlock page, and again when it retries a video on the same page after closing the first one early. The two copies can drift apart, and the retry copy even has a different wait label. I want that wait-for-the-video step written once and used in both places, with the test's behaviour and assertions unchanged.

In aRewardVideoWatchedToTheEndUnlocksTheTemplate, the local function watch() starts VipOrAdUnLockPageActivity from the host, builds the page from the started intent, and then polls with idleUntil. On each poll it clicks R.id.fl_btn_watch_ad until ShadowDialog.getLatestDialog() reports showing. It returns the page paired with that dialog. Later the test closes the first video early, asserts the page is not finishing, and then polls inline again with nearly the same body. The only difference is the label, "a new video" instead of "the video".

I plan to pull the polling into its own local function. It takes the page, runs the idleUntil loop, and returns the latest dialog. watch() then only launches the activity and returns the page paired with that function's result, and the second video call on closedEarly uses the same helper. I am not making watch() take an existing page, because launching the activity is a separate concern that only the first call needs. A page-only helper fits both call sites cleanly. The explaining comment about an early tap only asking the user to wait moves into the helper, so it covers both uses.

One small side effect is that the second wait's timeout message becomes "the video" rather than "a new video", which is acceptable for a diagnostic string. The second call site ignores the returned dialog, just as the inline loop did. Nothing else in the test changes: the idle for FullScreenVideoAd.VIDEO_LENGTH_MS and the RESULT_OK assertion stay as they are. The test itself is what pins the behaviour. It should still fail if a second video on the same page does not show or does not unlock.